The game room presenter still creates rooms and checks creation privilege through the user API. Those endpoints belong with the live/room service, and the user API is being cleaned up. Room creation and the privilege check from the game lobby need to keep working after that cleanup.

GamePresenter2 builds a body with customerId and gameType. It sends room creation through ApiClient.userApi().createRoom and the privilege lookup through userApi().queryCreatePrivilege, with CreateRoomCallback and CreatePrivilegeCallback handling the replies. The UserApi interface is being trimmed. Its room-related imports, CreateRoomInfo and QueryCreatePrivilegeBean, are going away, so these calls have to move to ApiClient.liveService(). There, room creation is named roomByUser and the privilege query keeps its name. I keep the request bodies and callbacks as they are. The response types are probably the same beans, but I should check that the LiveApiService signatures return what the callbacks expect. Aliasing the old names is not an option, because UserApi is shrinking, not growing.

Other presenters make the same move, for example getLiveState and the chat-collect query. The lobby tests should now answer on LiveApiService paths for queryCreatePrivilege and roomByUser. A test should confirm that tapping create sends a roomByUser call carrying gameType "1".